The test suite's account steps are scattered. FindPswTest and SettingTest go through a separate Acct helper for registering, logging in and tapping, and each test picks its own password ("secret20", "secret50" and so on). Other tests carry their own private HTTP and click code. I want one shared set of account and screen steps on the common test base, with a single password for every test account, so tests read the same way and stay short.

Today forgottenPasswordIsResetBySmsCodeThenTheNewOneLogsIn calls Acct.register with "secret20" and then Acct.logIn. It checks the landing screen with Acct.opened(RegisterInFoAuthActivity.class) and finally asserts that the old "secret20" password is refused at /Acct/Login. The second test registers "13500000021" with "secret21" and never uses that password afterwards. Since AppTestBase now offers register(phone) with the fixed PWD, plus logIn and next, the Acct calls here can move over directly. FindPswTest already extends AppTestBase, so no new import is needed. Once nothing else refers to Acct, its import can go in a later step.

The main risk is the old-password assertion. It now has to compare against MD5Util.str2MD5(PWD), since that is the password register set, and the new password "newpass20" differs from PWD, so the check still means something. Acct.opened is replaced by next(RegisterInFoAuthActivity.class), and I assume next fails in the same way when the activity does not open. The test should still pin down three things: after the reset, the new password logs in and lands on RegisterInFoAuthActivity, and the old password returns "0".